The persistent checker notification has buttons for boost, clean, CPU cooler, battery, app manager and settings, plus a clear action. Nothing in the test suite checks that tapping each of these actually opens the matching screen. A broken receiver registration or a wrong action string could send users to the wrong place, or nowhere, and the suite would not notice. I want test coverage proving that each notification action opens its own screen, and that the clear action opens the notification-organizer screen. These are the app's main re-engagement entry points.

The background-start tests in this class already boot the application under Robolectric and check analytics and tracer behaviour after a background start. They never exercise the notification checker's tap handling. As far as I can tell, the actions are broadcasts whose action string is the package name, an underscore, and a suffix such as "notification_checker_boost". They carry a "notification_checker_model" extra holding a NotificationUiInfo. A receiver then starts the matching activity. The exact wiring still needs a look, but the test should drive it the way the notification does, by sending that same broadcast.

I will add one test that loops over pairs of action and expected screen: PhoneBoostActivity, JunkCleanActivity, CpuCoolerActivity, BatterySaverActivity, AppManagerActivity and SettingActivity. Each intent is restricted to the app's own package and includes a NotificationUiInfo(101, 130001) model. The receiver probably dereferences that extra, so it has to be present. After each broadcast I idle the main looper so the receiver runs. Then I drain the shadow application's started-activity queue.

A checker tap appears to also start the home screen. Asserting on just the next started activity would be fragile and order-dependent. So I collect every started activity since the last drain into a list and assert that the expected class name is contained in it. Draining fully on each iteration also keeps a screen started by one action from being credited to the next. I pass the action name as the assertion message, so a failure names the broken button. The collection goes in a small static helper.

After the loop, the test sends the plain "notification_clear" broadcast, also package-scoped, and asserts that NotifyOriActivity appears among the started screens. The new imports are Looper and the five module activities, plus NotifyOriActivity, SettingActivity and NotificationUiInfo. No production code changes. The test pins down the mapping from action to screen, not the launch order or the intent flags.